The beneficiary list adapter still calls two helpers whose names say nothing: c.a.k.a.a.b to load the row background, and j.a.a.a.a.d to decide whether to show the social-welfare number. Their intent is unclear, so nobody can safely reason about or change this code. The calls should be replaced with well-known, readable library calls. What the screen shows must not change.

Today each beneficiary row gets its background from c.a.k.a.a.b(context, DrawableIds.productBackground). The social-welfare block, which formats the number and date strings, runs only when !j.a.a.a.a.d(socialWelfareNumber). The other files in this cleanup use the same d helper in places like setTextOrHide and attachment naming, and they treat it as an emptiness check. So I read it as Commons Lang StringUtils.isEmpty. The e helper elsewhere maps to isNotBlank, so I have to keep the two apart. I'll use isEmpty here and not isBlank. A whitespace-only number should still reach the formatting branch as it does now, and isEmpty also handles null, so behaviour is kept.

For the drawable, I'll use AppCompatResources.getDrawable rather than ContextCompat.getDrawable, because it also inflates vector drawables on older platforms. I'll write it fully qualified to match one other call site, and add an import for StringUtils. I still need to check that commons-lang3 is a declared dependency. A test should pin down three cases: a null or empty number skips the social-welfare lines, a non-empty number shows them formatted, and a whitespace-only number still shows them.